BoneGroup's field names hide their meaning. Its "root" vector is really the world's gravity, "bones" and "constraints" actually hold the point nodes and the links between them, and "children" holds the bodies. Code like Rope reads misleadingly because of this. The fields should be named for what they hold, so the physics code is easier to follow.

Rope.addTo puts its tip node into h.bones and its tether into h.constraints. Rope's step code adds b.root, scaled by the timestep, to an active node's velocity. That is plainly gravity, but nothing in the name says so. Elsewhere the same vague naming runs through the code. "children" holds the attached Body objects. "centerLimit" is the level height, and the blood and particle culling compares against it. The cause is poor naming, not a logic bug, so the fix is a straight rename, and no behaviour should change.

I am renaming the fields on BoneGroup to nodes, links, bodies and gravity, and centerLimit to bottomLimit. Every use has to follow. That covers Rope's addTo and step, RagdollGame's reset and update loops, and probably other step code that reads the world's gravity. Those remaining uses still need a check. Since this is a pure rename, the test is that the simulation gives the same positions as before and that everything compiles without stale references.